Screens across the app show their short messages through a helper with the unclear name `showToast7` instead of the general `showToast` on `BaseActivity`. The vote detail screen, theme search, theme list, password reset, forgot password and the "more" screen all do this. Readers cannot tell from the name how the two differ, and it is hard to keep message display consistent across screens. Every toast shown from these screens should go through the standard helper. Each message should keep appearing at the same moment and with the same text, so users see no change beyond uniform presentation.

Today the vote detail activity calls `showToast7` for every message it shows. These include server error messages passed to `onFailure` and `onError`, and local validation messages. Among the local ones are comments under 5 characters (`circle_vote_info_activity_004`), comments over the `maxLen` read at send time (`circle_vote_info_activity_005`, formatted with that limit), a failed image compression batch, a throttled repeat comment, and a missing topic. Success notices also go through it, such as after a like, a comment, or removing a comment. The same helper is used the same way in the theme search, theme, reset password, forget password and more screens. Other activities probably do the same and need a look.

The problem is the helper, not any one call. `showToast7` sits next to `showToast` on the base activity, and its name says nothing about how it differs. Every new screen copies whichever variant the author happened to see, so presentation drifts. I want one entry point, the plain `showToast`, and every call site moved to it.

Renaming `showToast7` in place, or making it forward to `showToast`, would also compile. But either way the odd name stays in every file and the two-method split survives for the next person to copy. Changing call sites is mechanical and keeps each message's text and timing exactly as it is. Only the method name changes. The surrounding control flow stays put: the early `return` after validation, `dismissLoading()`, `finish()` after a failed subject detail load, and `RateLimiter.recordThrottle("", 0L)` before the error toast. Whether `showToast7` can then be deleted from `BaseActivity` depends on every remaining caller being moved, which I still need to check across the project.

Several cases need care. Many calls sit inside anonymous `JsonCallback` and update-callback classes, unqualified in this activity and in the more screen. If a callback class declared its own `showToast`, the unqualified call would bind to it instead of the activity's. I need to confirm the callback types have no such member; the theme screens sidestep this by qualifying with `ThemeActivity.this`. I also need to check that `showToast` copes with the same inputs `showToast7` did, such as a null or empty `errMessage` from the server. It must also be callable from the threads these callbacks run on; if `showToast7` posted to the main thread and `showToast` does not, that would matter. Formatted strings like the max-length message are built before the call, so they are unaffected.

The rest of the work is the other activities that use the old helper, so the whole app ends on one method, and then deciding whether the old method can be removed. Nothing in string resources or layouts should need to change, since the resource IDs passed in stay the same.

Tests should pin down that each path still shows its message and still stops where it did. A comment under 5 characters shows `circle_vote_info_activity_004` and sends nothing. A comment over the runtime limit shows the formatted `circle_vote_info_activity_005`. A non-empty `getFirstStem()` result is shown and no loading starts. A failed subject detail load shows the server message and finishes the activity. On the reset password screen, mismatched passwords show `reset_password_activity_004` without a request. A check that no production code still calls `showToast7` would keep the split from returning.